The phone screen tests carry small copies of the same code. A finger tap is built by hand twice, once on the decor view to close the hint and once on the bass slider: down, then up 50 ms later. Two tests spell out the full package path of PixelFormat.OPAQUE inline. Sibling test classes also keep private copies of the "wait until a view is shown with a size" and "shown text" helpers. I want each of these written once, so the tests read as what they check and a fix to one helper reaches every test that uses it.

In the phone screens test there are two places that fake a tap. One closes the hint overlay through activity.window.decorView. The other taps the bass slider at 90% of its track. Both take SystemClock.uptimeMillis(), dispatch an ACTION_DOWN MotionEvent at that time, then an ACTION_UP at the same coordinates 50 ms later. The code is the same in both except for the target view and the point. The now-playing and volume modal tests also write out android.graphics.PixelFormat.OPAQUE in full, even though the file already imports other android.graphics classes.

I am adding a private touch(view, x, y) to the test class that does exactly that down/up pair, and both call sites will use it. The coordinates stay in the target view's own frame. For the hint, that is the decor view with the overlay's on-screen centre. For the slider, it is the bass view with its padding-adjusted x and half its height. So both calls dispatch the same events they do today. I am deliberately not generalising it into a swipe or a configurable duration. Nothing here needs one, and a fixed 50 ms keeps every tap identical. I am not recycling the MotionEvents either, since the code never did. For PixelFormat I am adding the import and using the short name. The local val opaque stays because the assertions read well with it.

The same kind of duplication exists across classes. ScreenTextsTest has a private shown(root, id) that idles up to 10 units until the last view with that id is shown with a non-zero size, and throws an AssertionError listing every match's visibility and size if none qualifies. It also has a private shownText that casts the result to TextView and asserts the text is not blank. NewsDiagnosticsTest has its own weaker shownText that only waits for the single findViewById match. I am moving shown and shownText into the shared Screens object, which needs the TextView and assertTrue imports there. ScreenTextsTest can then import them, and its activity overloads still delegate to them.

NewsDiagnosticsTest's shownText becomes a thin wrapper that returns the text of Screens.shownText. That tightens its behaviour in two ways. It now also fails on blank text. It also picks the last shown match instead of the first by id. The callers probably expect non-blank texts, but I should check the home card text reads before relying on that.

In the same class, assertOpaque currently accepts either an OPAQUE opacity or a ColorDrawable with alpha 255. The phone tests already assert plain equality with PixelFormat.OPAQUE against background?.opacity, so I am making it match. A null background then fails with a clear expected/actual message, and the ColorDrawable import goes away. If some modal root only passed through the alpha branch, this will surface it. That is worth a run.

No production code changes. What the tests must keep pinning down is the same as before: a tap on the hint closes it, and a tap near the bass slider's right end sends the matching LowDB through GetFilter. The modal roots must stay opaque, and the wizard and news texts must be shown, sized and non-blank.